Thread type ids are written as bare numbers (1 for deal, 2 for voucher, 3 for discussion, 4 for feedback) across view models, fragments and the parser. One wrong digit silently sends users to the wrong form. We want one named source of truth for these ids everywhere.

Right now `goOn` in ThreadSubmissionCheckViewModel picks the submission form by passing a raw `2L` for vouchers and `1L` for deals into `OpenForm`. The same numbers show up elsewhere: the `TYPE_IDS` map in the parser, the default `threadTypeId` in ThreadViewModel and PostDealThreadFragment, the `== 2L` voucher checks, and the `3L`/`4L` branches in ThreadListViewModel. Nothing ties these together, so a typo or a reorder in one place goes unnoticed. I'll use the shared `ThreadType` enum from the presentation thread package, with an `id` on each entry, and swap every literal for `ThreadType.X.id`.

I'm keeping `Long` ids rather than passing the enum itself. Bundles, `getLong` arguments and `typeId` fields all carry longs, so converting them all would be a much bigger change. The values must stay exactly 1 to 4 so saved state and API parsing keep working. `DealThreadActivity` still has a `typeId <= 2` comparison that needs a look. A test should check that each `ThreadType` id matches its old number and that `goOn` emits the voucher id when `voucher` is true.